On a racing plan, choosing another position (名次) or another plan does not take effect. The app only fetches the plan detail for the new choice and never tells the server to make it the active plan for that game, so the switch does not last. The plan options panel also has nothing to offer, because no position or plan-type choices reach it. Big/small plans show a string of numbers as their recommendation instead of 大 or 小. Switching should activate the chosen plan, the panel should list the allowed positions and plans, and size plans should show their real pick.

Right now `work()` in PlanFetchCoroutine always calls `getPlanDetail(key, 10, position, planKey, cont)`. That is a read only, even when the selection differs from the plan on screen. For a scope game, a different position or plan has to be activated on the server (member/plans/{gameId}/activate), and the detail comes back from that call. So the cause is plain: a switch is sent as a read, and nothing persists it. I want the coroutine to pick the endpoint itself and keep one code path for the response.

A request counts as a switch when the selection is non-null, `GameRegistry.isScopeGame(key)` holds, and `PlanSelections.isSameSelection` says the new selection differs from the one in the current `PlanInfo`. Only then do I call `activatePlan` with a JSON body of `position` and `plan_key`. A null plan key goes as an empty string. Reloads for the selection already shown, such as the ones ServiceHolder triggers on pushes, stay on `getPlanDetail`. That keeps refreshes from re-activating over and over. I build the body on every run, which is cheap and simpler than building it only inside the switched branch. The existing `requestId != planState.requestId` guard still drops stale results, so a quick second click still wins.

Activation has a side effect. The server pushes a `plan_update` for the game while the switch is still loading. ServiceHolder.watch would then reload using the selection shown *before* the switch and replace the activation result. So that watcher has to skip pushes while `planState.fetchJob` is active. That lives in the other file, but this change is not correct without it.

The panel needs data. After a successful load I build a `PlanSelection` of choices from the detail: its positions become `RankOption`s and its options become `PlanItem`s. `PlanItem` now carries the plan kind, so a click can rebuild a full selection. I also attach the allowed positions and plan keys, then store the result in `planState.choices` for PlansRoutes to read. `PlanGroup` currently gets 0 as its last argument. I pass the chosen position instead, so the group's rank matches what is selected and the choices start on the right position. `planState.options` stays as it is for the existing option buttons.

For records, a recommendation whose kind is "size" shows `r.getSize()` rather than the joined numbers. Everything else is unchanged, including the pending status when the result is empty. One thing still needs a look: whether `getSize()` can be null for a size record. If it can, the entry would show nothing, and I should check how RecordEntry displays that.

A test should pin down four things. First, a scope game with a differing selection calls `activatePlan` with the right position and plan_key, and a null key is sent as "". Second, the same selection, a null selection, or a non-scope game still calls `getPlanDetail`. Third, a stale request id leaves the state untouched. Fourth, `choices` reflects the detail's positions, options and allowed lists, and a size-kind record shows its size while other kinds still show joined numbers.